When a line opened from a search result cannot be loaded, the buying screen never gives up. It keeps asking the server again and again, so the user is left on a dead screen with no message. It should retry three times, and if the line still fails, show "网络错误，请重试" and close. I also want tests that pin this down. While we're at it, I want coverage for a day that sells out after the calendar has loaded. Its seat check should report "该车票已售罄" and leave it unticked, and the REST calendar should then show it as 售罄 and refuse to select it.

In newBuyTicketPresenter, getLineMessage sets ERROR_NUMBER back to 0 every time it runs. The comment above that line says so: the shared failure counter is reset on every entry, retries included. The error path probably re-enters getLineMessage to retry and compares ERROR_NUMBER against a limit. If so, the reset wipes the count on every retry and the limit is never reached. A server that keeps failing then means requests without end and a screen that never finishes.

The fix is to stop resetting the counter inside getLineMessage, so the count survives the retries. I could make the retry path skip the reset with an extra argument, but that adds a second way into the method for no benefit. The counter simply shouldn't be touched on entry. Because the comment calls it shared, it may be static. I still need to check where it gets reset now, for example on success or when a new screen starts. Otherwise a later screen might inherit failures from an earlier one and give up too soon. I'll look at the callback code before relying on that.

To test giving up, I stop the StubServer and bind a small HttpServer on 127.0.0.1 port 8085. It answers /IpandaApi/line/getStation with a 500 and counts each request in an AtomicInteger. I then launch newBuyTicketActivity with lineNum "12" and wait until isFinishing is true. The test expects exactly 4 requests, the first plus three retries, and the last toast to be "网络错误，请重试". An exact count is what catches the unbounded loop: with the reset still in place, the activity never finishes and the wait fails. The server is stopped in a finally block so the port is freed even if the test fails. I need to check that the usual setup brings the StubServer back before the next test.

The sold-out test needs the same SOAP calendar setup that buyOnASoapLine already builds inline. So I'm pulling three helpers out of that test. openSoapLine finds line "12" among the 通勤 lines for "001", opens BuyTicketsActivity, and waits for 21 calendar cells. soapDays returns the adapter's DateJoe list. soapPick returns the first shown day after today. buyOnASoapLine keeps doing exactly what it did, now through these helpers.

For soldOutDay, I open the SOAP line and pick the day, then read the remaining seats with getCount. I buy that many tickets with doBuyTicketOnce between the first and fourth stations of line "12". Only then do I click the day's cell. The calendar has already loaded, so only the live seat check can notice the day is full. The test waits for the toast "该车票已售罄" and asserts the DateJoe's isCheck is false. Next it opens the REST screen for "12" and finds the cell whose getRiqi matches the same date. It checks that the count text reads 售罄, clicks the cell, and asserts the day is still not checked.

There is one edge case. I look up the cell again by indexOf on the current adapter data rather than reusing the position from before the purchases. That way the click lands on the right day even if the list has changed. The new imports are assertFalse, StationBean, HttpServer, InetSocketAddress and AtomicInteger.